The composable lambdas across the UI code refer to the Compose composer through the opaque types n9.n_2 and n9.m_2, with the remember sentinel read as m_2.a. Readers cannot tell that these are the standard Compose runtime composer and its Empty marker. The goal is for these sites to use the public Compose runtime API names, so the remember-caching logic reads like ordinary Compose code and is easier to maintain.

In TabContentLambda, both switch branches cast arg1 to n_2 and then to s_2 for the concrete calls. The default branch caches a ConstantColor. It rebuilds it only when impl.e(color) reports a change or impl.K() returns m_2.a, and then stores it with h0. In practice n_2 is the Composer interface and m_2.a is its Empty sentinel. I plan to cast to androidx.compose.runtime.Composer and compare against Composer.Companion.getEmpty(), keeping the s_2 cast and the K, e and h0 calls as they are. The import list changes to match, and the comments that mention m_2.a now name Composer.Empty.

Only names change. The sentinel check must still be a reference comparison, so the Empty object needs to be the same instance as the one m_2.a held. That is probably true, but I still need to confirm it, as well as that the s_2 cast from a Composer still holds. The other lambda classes have the same pattern and change the same way. A test should check that the ConstantColor is reused when the color is unchanged and rebuilt when the color changes or the slot is empty.